When I drag an animal onto its target image and let go, the drop is often not recognised even when I release right over the target. The drop check should match where my finger actually lifts, so correct drops count reliably whatever the screen layout.

On ACTION_UP the handler builds the release point from view.getX() plus motionEvent.getX(). That is a position relative to the dragged view's parent. It is then compared against a rectangle built from targetImage.getLocationOnScreen(), which is in screen coordinates. Any offset of the parent from the screen origin, such as the status bar, toolbar or layout padding, shifts the two apart, and the hit test misses. The fix is to take the release point from getRawX() and getRawY(), which are already screen coordinates, so both sides use the same frame. Converting the target into parent coordinates would also work, but it needs more code than reading the raw values.

The bottom-right corner also looks wrong. It is computed from lowerLeft, which already has xOff and yOff subtracted, so the zone only reaches the target's right and bottom edges. It should be built from location[0] and location[1], so it spreads past those edges by xOff and yOff too. A test should release just inside each widened edge and confirm a match.